Several utility methods carry stray numeric suffixes that make no sense to a reader. In NetUtil the HTTP helper is `execute2`. Elsewhere there are `LogcatHelper2.start2`, `ToastHelper.getContext3` and `GsonUtil.fromJson2`. None of these has an unsuffixed sibling they need to be told apart from. The suffixes make the API confusing and suggest duplicates that don't exist. The methods should carry their plain names, with every caller and comment updated and behaviour unchanged.

In NetUtil, `execute2` is a public one-liner that returns `client.newCall(request).execute()`. Every request path calls it: the NetFirst branch, the CacheFirst branch, the fresh retry inside CacheFirst's finally block, and the default branch. As far as this class goes, nothing else named `execute` exists, so the "2" doesn't distinguish anything. The cleanest fix is to rename the method to `execute` and update the four call sites. Adding an alias would keep the odd name alive. The comment in the NetFirst finally block mentions `execute2` by name, so it needs updating too, or it will describe a method that no longer exists. The control flow stays exactly the same: the cache is still read only when the call threw, and CacheFirst still refetches when the response is null or unsuccessful.

The same cleanup applies to `LogcatHelper2.start2` and its caller in OldApplicationImpl, to the private `ToastHelper.getContext3`, and to `GsonUtil.fromJson2` along with the comment in `fromJsonList` that refers to it. Since `execute` and `fromJson` are public, I still need to search the project for other callers, reflection or string references, because any missed call site will break the build. A behavioural test isn't really needed. A clean compile plus the existing request and cache tests, if there are any, should show that nothing changed.